The country-code picker is inconsistent. The comparator and filter re-query the locale through their own accessors instead of the single value the screen caches when it opens. The list and comparator are reached through roundabout accessors, and the adapter hard-wires one concrete row holder type. The picker should rely on one cached locale, list and comparator, and build its rows the way other lists do.

Right now `CountryCodeAdapter.onCreateViewHolder` constructs a `CoinViewHolder` directly from the parent and `ItemLocalInflater`, then casts its `dataBinding` to `ItemLocalBinding` to attach the click listener. I'd rather build rows through `ViewHolderFactory.create` with the same two arguments. `getItemViewType` isn't overridden, so there is only one row kind and the cast stays valid as long as the factory returns a holder exposing that binding. That needs checking. I'm also reworking the `useChinese` lazy initializer, so I need to confirm that every place reading it still gets the Boolean it expects.

On the activity side, `CountryComparator` and `CountryFilterPredicate` call `isChineseLocale()` on every comparison. That re-reads the locale rather than using the once-evaluated `isChinese`. I'll make `isChinese`, `countryList`, `comparator` and `adapter` visible and read them directly. The filter should return `countryList` unsorted when the query or the list is empty, and otherwise filter case-insensitively and sort it. I'm also renaming `getLayoutId2` to `getLayoutId` and using `EditorActionListener`, which probably needs matching changes in the base class and listener. A test should pin down that name and dialling-code matching and the ordering follow the cached locale.